In CouponsManagementAdapter, the click listener for the "删除" (delete) button is shared by every instance. When two screens or lists each create an adapter, whichever one set its listener last receives the delete clicks from all of them, so a delete can act on the wrong list. Each adapter should deliver delete clicks only to the listener registered on it.

Right now onItemClickListener is a private static field, so every CouponsManagementAdapter shares one listener and the most recent setter call wins across all instances. The Holder is a nested class that reads that static field directly in its bind method. If it sees a non-null listener, it attaches a click handler to itemCouponsBuyTv that calls onItemClick(position). A second adapter therefore takes over the first one's delete buttons. The static field also keeps the last listener, and probably whatever Activity or Fragment it captures, alive after its screen is gone.

I'll make the field an instance field. Because Holder is nested but apparently static, it can't reach an instance field implicitly. Its constructor already receives the AppRecyclerAdapter, so I'll cast that to CouponsManagementAdapter, store it as owner, and read owner.onItemClickListener in bind. That cast assumes Holder is only ever created by this adapter, which seems reasonable. I'll keep the existing behaviour where rows bound before a listener is set get no handler until they are rebound. I'll also update the field's comment so it no longer calls the field static. A test should create two adapters with different listeners and check that a delete click on each adapter's row reaches only that adapter's listener.